Several callbacks and overrides in the splash screen and the special-offer screens use placeholder parameter names such as arg0, arg1 and arg2. These names hide what each value means and make the code harder to read. The parameters should carry the meaningful names used by the framework methods they override.

In SplashActivity, the anonymous AnimationListener implements onAnimationEnd, onAnimationRepeat and onAnimationStart. Each takes an Animation called arg0. The start and repeat methods are empty. The end method only posts a delayed Runnable on mHandler and never reads the parameter. So renaming it to animation changes no behavior. One point to check: the listener is attached to a local variable that is also named animation. Inside these methods the parameter will shadow that variable. Because no body reads either name, this is harmless here.

The same cleanup goes into the special-offer activity and fragment. There onCreate gets savedInstanceState, the page-change callbacks get position, positionOffset, positionOffsetPixels and state, getItem gets position, and doInBackground gets params. In the two doInBackground methods I also return the DAO call directly instead of going through a temporary. None of this calls for a new test. The change only needs to compile, and the splash delay and tab loading should behave as they do now.